Tests have to repeat app start-up by hand: applying the core app settings, starting the location service after sign-in, and saving and restoring the static location settings. Any test that forgets a step behaves unlike the real app or leaks state into the next test. The shared test host should do this itself.

Right now NfcTest calls Host.prepare() and then casts Registry.GetInstance().coreAppInfo to CoreAppInfo and calls ApplySettings(), so the NFC domain is set up "as at start-up". MitavikIgnitionTest makes the same call for the database class. After Host.signIn it also walks the started-service intents to find LocationService and builds it with Robolectric. It then saves and restores LocationService.Settings.HasIgnition and IgnitionStatusOn in tearDown. These are the same steps copied into each test, which shows that Host.prepare and Host.signIn do not yet behave like real start-up.

I will have the shared harness do this work and remove the copies from the tests. The two ApplySettings calls and the CoreAppInfo imports go. In the Mitavik test the manual service start, the Robolectric import and the saved-flag fields go as well. A base class or a JUnit rule would also work, but Host already runs in every test, so that is the natural place. Because the tests will no longer restore the static LocationService.Settings flags, the harness probably needs to reset them on each prepare, and that needs checking. It matters for ordering that settings are applied inside prepare, before the NFC shadows are set. The tests that stay should still show this: the Mitavik test still asserts that IgnitionStatusOn is false after sign-in, and the NFC screen still comes up with its domain configured.